The composable lambdas and actions in the UI return a project-local unit object instead of Kotlin's own Unit. Kotlin callers that expect a `() -> Unit` or `Function3<…, Unit>` result therefore get a foreign value. Every such lambda should return the real Kotlin Unit.

HomeScaffoldBody's invoke returns UnitValue.INSTANCE on two paths. One is the early return after the constraints-scoped node is closed. The other is the final return after the skipToGroupEnd branch. Sixteen sibling lambdas do the same: content lambdas, actions, value actions and the RuleFileAction local. Kotlin code such as FirstStartContent's action helper also returns UnitValue.INSTANCE. These are Kotlin function types whose return is Unit, so a different singleton is probably at best unexpected and at worst breaks equality checks on the result in Kotlin callers. Returning kotlin.Unit.INSTANCE on every path from Java, and bare Unit from Kotlin, matches what the types promise.

I will change every return site across all lambda classes rather than adding a mapping layer. Whether UnitValue can then be deleted needs a look once nothing references it. A test should assert that invoking these lambdas, on both the skip path and the normal path, yields Unit.INSTANCE.